The Runtastic uploader always talks to the live Runtastic addresses, because they are hard-coded, so there is no way to point it at another host, for example a test server. It also reports success through the listener's onStart callback, which confuses anyone reading or implementing a listener. The Runtastic upload should reach its service through the same configurable address mapping the other uploaders now use. It should report a finished upload as a success callback and a failed one as onFinish, so every uploader behaves the same way.

The Runtastic task builds three URLs as literals: the home page it contacts first, the JSON sign-in endpoint that receives the CSRF token and credentials, and the upload_session endpoint, whose query string carries the token and the file name. In onPostExecute, a true result calls listener.onStart() and false calls onFinish(), and the comment simply states that mapping. The ProgressListener interface is being changed to swap onStart for onSuccess. GarminUploader and the new shared ServiceUploadTask base already route their addresses through ServiceUrls.map. So this file both fails to compile against the new interface and is the odd one out on URL handling.

The least disruptive fix keeps the task as it is and makes two targeted changes. Each URL gets wrapped in ServiceUrls.map at the spot where it is built. For the upload endpoint I wrap the whole string after the token and file name are encoded into it, so the mapping sees the full URL, just as Garmin does with its activity id. I considered moving the class onto ServiceUploadTask, as the newer uploaders do. That would change its error handling and cancellation path, and it is more than this needs. The Referer header still carries the literal Runtastic host. I leave it alone, since it is a header and not a request target, though it is worth a look later.

Then onStart becomes onSuccess, and the comment is corrected. Any other implementer or caller of onStart in the project still needs a look. A test should check that a successful run calls onSuccess exactly once and a failed or cancelled one calls onFinish. With the mapping set up, all three requests should reach the mapped host, and the token and file name should arrive intact in the query string.